When the local database gives back no area list, the area screens (areas and sub-areas) can crash or break instead of showing an empty list. Nullable data from the database should be handled so these screens always get a usable list, with or without a connection.

In AreasPresenter, loadAreas reads the list with AreaManager().getAreasFromDatabase(context) in both paths: after the server call succeeds, and in the offline branch. It then passes the result straight to getAreasByGroup. The getter probably returns a nullable list. getAreasByGroup expects a non-null list, so a missing result either fails to compile against the updated nullability or breaks at runtime. I'll wrap the database result with orEmpty() at each call site. That gives the grouping an empty list and the view an empty result, rather than adding null checks or early returns inside getAreasByGroup.

AreasSupPresenter has the same pattern and needs the same fix. AreasSupView.showAreas now takes a nullable list, so its implementers should probably tolerate null. SearchInteractor is part of the same nullability cleanup. A test should stub the database to return null in both the online and offline paths and check that showAreas gets an empty grouping without a crash.